The labeled single-line text field composable does not build. Its imports point at the old `app.theme` package, and its default colors call unresolved members such as `Color.a()` and `Color.g()`. Other components are moving to `app.theme2`. This field needs to do the same and use plain, readable default colors so it compiles and looks like the other text fields again.

Today `VMDLabeledSingleLineTextFieldView` imports `AppTheme` and `labelText` from `app.theme`. Its default `colors` come from `TextFieldDefaults.textFieldColors`, with `Color.a()`, `Color.g()` and `Color.c()` for text, background, cursor, unfocused indicator and placeholder. It is unclear what those calls mean, and they don't resolve to anything meaningful. The sibling `vmdTextFieldColors` is getting the same cleanup: black text and cursor, a white background and a gray placeholder. I'll mirror that mapping. `Color.Black` goes to text, cursor and the unfocused indicator, `Color.White` to the background, and `Color.Gray` to the placeholder.

One difference stays on purpose. The focused indicator keeps `AppTheme.colors.secondary` rather than going transparent as in the other field. That requires the `theme2` `AppTheme` colors to expose `secondary`. The `StyleSheetColors` update adds that field, but I should still confirm `AppTheme.colors` returns that class. I should also check that `labelText` exists in `app.theme2`, since the new palette file defines it as a `Color.Companion` extension. A check is mainly that the module compiles. A preview or screenshot test could pin down the default colors and the secondary-colored focus indicator.